Several names in the bookmark and document code say something other than what they hold. The app-wide field `maxItemCount` actually holds the selected scenario id. The bookmark listener's `bookmarkTitle` is really a book id. Readers misread how bookmarks are saved and queried. Rename these so the names match their meaning, with no change in behaviour.

Right now `AddBookmarkClickListener` stores a `bookmarkTitle` and passes it to `saveBookMark` together with `appGlobal.maxItemCount`. Looking at the callers, `maxItemCount` is set from `findScenarioId` in `BookMarkActivity.setupList`. `ScenarioItemClickListener` assigns a chosen scenario's id to it. Tests then pass it straight into `saveBookMark` next to a book id string. So both names are wrong. The value is a scenario id, and the string is a book id, not a title. I'm renaming the field to `scenarioId` in `AppGlobal` and the parameter to `bookId` in this listener, matching `LoadDocumentRunnable`'s rename.

This is a pure rename. Argument order and values passed to `saveBookMark` stay exactly as they are, so saved rows don't change. Every reader of `appGlobal.maxItemCount` has to move with it, including activities, listeners and the bookmark tests. Any stray use would fail to compile, which is a helpful check. The existing bookmark tests should keep passing unchanged apart from the renamed field.